The comparison reports page has three problems. A stale report from an earlier request still shows when the name asked for is unlisted or null. The report info refresh misbehaves when there is no report list or no report name. Temporary zip files made for downloads pile up until the JVM exits. Each download's zip should be removed as soon as the download ends, and stale or invalid state should never be shown.

The report-loading code only assigns `report` inside the branch where `reportName` is non-null and listed. Otherwise the field keeps whatever the last request loaded, even though the comment says an unlisted or null name should open the page with no text. I reset `report` to null before that check. The reportInfo update runs whenever `reportInfo` is null or names a different report. That happens even if `reports` or `reportName` is null, which probably ends in a null dereference or a meaningless lookup. So I guard it on both being non-null, and the previous `reportInfo` stays in place otherwise.

For the download, `deleteOnExit` leaves every zip on disk for the life of the server, and it only registers if the copy succeeds. I move the deletion into the finally block and nest it in its own try/finally around `bis.close()`, so the file is deleted even if closing throws. Tests should cover an unlisted name giving a null report, the null-name and null-list cases leaving `reportInfo` unchanged, and the zip being gone after the download.